The multi-function hashing class only works with our own in-house hashing interfaces. Callers who already hold Guava hash functions cannot pass them in without wrapping each one. The hasher it hands out is also not a Guava hasher, so it cannot go to code that expects one. I want the multi-function hash, its fan-out hasher, and the combine hook that subclasses implement to speak Guava's hashing types directly. Guava functions should go in, and a Guava hasher should come back out. The existing behaviour should stay as it is: identical input reaches every function, and null functions and negative expected sizes are still rejected.

Today MultiHashFunction takes an array of HashingFunction. It checks each element for null through ArgumentChecks and stores the array as given. newHasher builds one ValueHasher per function and wraps them in FanOutHasher. FanOutHasher implements ValueHasher. Each put method loops over the stored hashers and forwards the same call to each one. The putBytes overload for ByteBuffer saves the starting position and resets to it before each hasher reads, so every hasher sees the same bytes. combine then receives the ValueHasher array in constructor order.

The need comes from those in-house types. Nothing outside the project can hand a Guava HashFunction to this class. A caller that wants a Guava Hasher back cannot use what newHasher returns. The class already leans on Guava, since it imports Funnel and HashCode. Mixing our own hasher interface with Guava's argument types in the same signatures is the awkward part.

I could write adapters that wrap Guava functions into HashingFunction and wrap ValueHasher back into Hasher. That adds a layer of indirection and keeps two parallel interfaces alive. Switching the field, constructor, newHasher overloads, combine and FanOutHasher to Guava's HashFunction and Hasher is simpler. The method bodies in FanOutHasher do not change at all; only the declared types change. Argument checks move to Guava's Preconditions.checkNotNull and checkArgument, which keep the same conditions. That means a null element is rejected and a negative expectedInputSize fails the check.

Implementing Guava's Hasher means FanOutHasher has to satisfy every abstract method that interface declares. That includes hash() and whatever else the interface demands beyond the put methods. I need to confirm those are all present in the rest of the class. BaseHashFunction, which MultiHashFunction extends, probably has to line up with Guava's HashFunction as well, so its signatures still need a look. Every concrete subclass overriding combine has to change its parameter to Hasher[]. Any callers constructing MultiHashFunction with HashingFunction instances also have to be updated. The field name val$hashers and the unused this$0 reference are unclear names, but renaming them is outside this change.

The ByteBuffer behaviour stays as it is. Each hasher starts at the saved position and reads to the limit. Afterwards the buffer's position is wherever the last hasher left it. An empty hashers array means every put is a no-op. The class comment already notes that a hasher throwing mid-loop leaves earlier hashers ahead of later ones, and the putObject comment notes that the funnel runs once per hasher. Neither point changes here. The constructor still stores the caller's array without copying, so later mutation by the caller remains visible.

A test should build a small MultiHashFunction subclass from two or more Guava functions. Its combine should return, for example, the first hasher's hash or a concatenation. The test should feed input through each put overload and check that each underlying hasher produced the same result as hashing that input with the corresponding function alone. For the ByteBuffer overload, it should use a buffer with a non-zero starting position and confirm every hasher consumed the same slice. It should also assert that a null element in the constructor and a negative expectedInputSize both throw. Finally, it should check that newHasher's result can be passed anywhere a Guava Hasher is expected.